In the snap helper's target-position method, the local variable holding the cast LinearLayoutManager is called `helper`. This is misleading inside a class that is itself a snap helper. It should be given a clear, descriptive name so the code is easier to read, with no change in behavior.

The method casts `layoutManager` to LinearLayoutManager and stores it in a local named `helper`. It then uses that local to get the first and last visible item positions. `helper` reads as if it means the snap helper or some helper object. It is really the same layout manager, just typed as linear. That confusion is the whole problem, since the logic is correct.

I'll rename the local to `linearLayoutManager` and update its two uses. I'm leaving the `layoutManager.getPosition(centerView)` call as it is, because it works on the base type. This is a purely local rename, so nothing outside this method refers to the name and no other file needs to change. Behavior stays identical, including the early return of -1 when `centerView` is null. No new test is needed. Any existing snapping tests should pass as before.